The generated serializers for the order and product messages declare and cast their child serializers as SerializationStrategy, a type that only covers encoding. The same serializer objects are also passed to decodeSerializableElement, and childSerializers() should describe serializers that work in both directions. ClientUpdateOrderRequestSerializer, and its sibling serializers, should expose and use the full kotlinx.serialization KSerializer type for child serializers. Encoding and decoding behaviour must stay exactly as it is, including the skipping of empty orderParams maps. The goal is consistent types across the serializer classes and decoding call sites that need no encode-only type.

Today ClientUpdateOrderRequestSerializer builds a four-slot SerializationStrategy array from childSerializers(). Slots 0 to 2 hold StringSerializer.INSTANCE, and slot 3 comes from the shared lazy array ClientUpdateOrderRequest.serializers. The same slot-3 value is cast to SerializationStrategy in three places: in childSerializers(), in deserialize, where it goes to decodeSerializableElement together with the previous orderParams map, and in serialize, where it goes to encodeSerializableElement. SerializationStrategy is only the encoding half of a serializer, so using it for decoding, and as the array type, says less than the code actually needs.

The fix is to use KSerializer everywhere: in the import, the childSerializers() return type, the array allocation, and every cast of lazyArr[3].getValue(). I could leave the array typed as SerializationStrategy and cast only at the decode site, but that would mix two types for one value. It would also leave this class out of step with the sibling serializers. ServerUpdateOrderReplySerializer, ProductsSerializer, LineRegionSerializer, CreateOrderRequestSerializer, ServerUpdateOrderRequestSerializer and CreateOrderReplySerializer all need the same retyping. Their childSerializers() overrides probably have to match whatever the ChildSerializersProvider interface declares, so that interface needs a look and possibly the same change. StringSerializer and the lazily built map serializer must actually be KSerializer instances, or the casts will fail at runtime. I should confirm that too.

Nothing about control flow changes. The mask bit for index 3 is still 8, an unknown index still goes to the error path, and an orderParams equal to EmptyMap.INSTANCE is still skipped unless shouldEncodeElementDefault is true. A test should round-trip a ClientUpdateOrderRequest with a non-empty orderParams map. It should also check that an absent orderParams decodes to EmptyMap.INSTANCE, and that childSerializers() returns four KSerializer elements, with the first three being StringSerializer.INSTANCE.